AnalyticsReporter still fetches the UsageCounters holder just to null-check it before reading the paywall-start and exam-played counts. The rest of the codebase is consolidating these lookups on AppContainer. This file should match, so the old access path can be retired consistently.

Right now, before each preference read, the user-properties code calls AppContainer.getInstance().getClass(). Before the subscription-start and exam-played counts it also calls UsageCounters.getInstance().getClass(). The values themselves come straight from AppUtils3.hasKey and getIntPreference on KEY_PAYWALL_START_COUNT and KEY_EXAM_PLAYED_COUNT, defaulting to 0. So the UsageCounters lookup serves only as a fail-fast null check, which the existing comment describes. Other classes are moving the same kind of guard call onto AppContainer: settings toggles, the reset task and promo codes. I'll point both UsageCounters guards here at AppContainer.getInstance().

I'm not deleting the guards outright. That keeps the fail-fast-before-queuing behaviour the comment relies on. The doubled AppContainer call is harmless, because both calls just confirm the container exists. Any remaining callers of UsageCounters still need a look before that class can go. A test should check that the two counts still read the stored values and fall back to 0 when the keys are absent.